The app-wide dependency holder still hands out the old process-lifecycle type from the viconnect logic package. The rest of the app is moving to the lifecycle manager in the vicare service layer. Consumers such as push handling, billing connection listeners and analytics setup need that type, so the lifecycle provider should expose it. Without this, the wiring and its consumers disagree on types.

ModuleDependencies builds every provider once in its constructor. It currently declares lifecycleProvider as a Provider<ProcessLifecycle>, imported from the viconnect logic lifecycle package. The consumers are being moved to LifecycleManager from the vicare service lifecycle package. InfoPushHandler's factory casts its second dependency to LifecycleManager. AnalyticsSetup now takes a LifecycleManager. The billing and "stopped" listeners implement LifecycleManager.LifecycleListener with LifecycleManager.Status. If the holder keeps the old type, those casts and constructor calls no longer line up. So I change the field's type argument and swap the import. I leave PausableLifecycle alone, because it is still imported from the old package elsewhere. I also add an import for DeviceSource from the geofencing manage-devices screen, since the holder is expected to wire that too.

The simplest route is to retype the field rather than add an adapter between the two types. An adapter would leave two parallel lifecycle abstractions. I still need to check that whatever builds lifecycleProvider in the constructor really produces a LifecycleManager. Other direct users of the field also need checking. A test should confirm that lifecycleProvider.get() returns a LifecycleManager and that the InfoPushHandler recipe builds without a ClassCastException.